The wallet result callback for the hybrid fragment hands its code, message and map to an opaque native call, so the page gets nothing it can read. The outcome should go back to the page as a single JSON object with code, message and data.

Right now onResponse in SPHybridFragmentWalletCallback forwards this, the int code, the message string and the map to x.v(308, ...). The class keeps the BaseHybridWebViewClient as client, yet that client is never used here, so the result never visibly returns through the bridge. I mean to build a JSONObject in place with "code" and "message", and put the map under "data" only when it is non-null. Then I hand it to client.payResult. Sibling helpers such as SPStringManager and SPServerUrlManager get the same plain-Java treatment in this round, so the native import drops out here too.

The put calls declare JSONException, so I catch it and print it. payResult still runs with whatever was filled. JSONObject(map) only holds map values that JSON can represent, so nested objects still need a look. A test should cover a null map, which should give no "data" key, and a normal map, which should give all three keys. I still need to confirm that payResult takes a JSONObject.